The file-transfer parent screen no longer builds now that the project is moving from the old Android support libraries to AndroidX. It still extends an activity base class with an unclear name from the support packages. It asks for permissions through a support helper that is also unclear. Its app bar, toolbar and RecyclerView types come from the support and design packages, and it imports HistoryLoader from a package where that class no longer lives. The screen should compile against AndroidX and the Material components. Its behaviour must not change: same collapsing header, same history entries, same permission prompts.

Today the activity extends android.support.v7.app.v, a support-library base class with an unclear name. It implements AppBarLayout.OnOffsetChangedListener along with the click, history, sending and menu listeners. The permission helper calls android.support.v4.app.a_2.a, another unclear support symbol. It passes the activity, a single-element array, and request code 4 for READ_EXTERNAL_STORAGE or 15 for ACCESS_COARSE_LOCATION. The design-library AppBarLayout and the v7 Toolbar, RecyclerView and LinearLayoutManager come in through imports. Once the project drops the support artifacts, none of these resolve.

The straightforward fix is to swap each reference for its AndroidX or Material counterpart. The base class becomes androidx.appcompat.app.AppCompatActivity. The permission calls become androidx.core.app.ActivityCompat.requestPermissions, taking the same activity, the same arrays and the same codes. AppBarLayout comes from com.google.android.material.appbar. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget, and Toolbar from androidx.appcompat.widget.

I keep the fully qualified form in the class declaration and the permission calls instead of adding imports. That matches how the file-transfer and channel sibling activities declare their base class, so the migration stays a name-for-name swap. I could wrap the permission request in a new helper, but that would widen the change beyond a migration. The request codes must stay exactly 4 and 15, because the comment ties code 4 to the handling in onRequestPermissionsResult.

HistoryLoader has to be imported from com.lantazo.filetransfer.history instead of the helper package. That follows the class's new location, which other files rely on as well. Beyond this file, several things probably need a look. The layout XML probably still names support widgets such as the design AppBarLayout or CoordinatorLayout. The Gradle dependencies and the AndroidX project flags also need checking. Any remaining support imports across the file-transfer, channel and dialpad screens, which are being migrated the same way, should be reviewed too.

A test should first confirm that the module compiles with no android.support references left. It should also launch this activity without storage or location permission granted and check that requests go out with codes 4 and 15 for the right permissions. Finally, it should collapse the app bar and confirm that the offset listener still fades the large header and shows the compact Send and Receive buttons.